The BLE library's public listener interfaces, ICommListener and IScanListener, document their callbacks and error codes only in Chinese. Developers who don't read Chinese can't tell which thread the callbacks run on or what each onError code means. Translate these doc comments into English.

ICommListener carries three Chinese doc comments. One is on the interface, saying the callbacks run on the handler's thread. One is on onCharacteristicChanged, saying the notified value is in characteristic.getValue(). One is on onError and lists the codes: 0 Bluetooth off, 1 invalid MAC, 2 cannot reconnect, 3 service discovery failed, 4 read failed. That last comment is the only place the codes are explained, so a loose translation would mislead callers. I keep each number paired with its original meaning and keep the getValue() reference word for word.

No signatures or behaviour change. This is a comments-only pass, so there is nothing new for a test to pin down beyond the build still compiling. IScanListener gets the same treatment so the package reads consistently. Other Chinese comments in the project probably need translating too, and I'll look for them. I'll write short, literal wording rather than expanding the docs, which keeps them easy to check against the Chinese.